Downloading a lesson plan file takes its saved name straight from the last segment of the link. A decoded segment can contain slashes or be "." or "..", and some links have none. Then the file can land somewhere unexpected or get an unusable name. Only files with a real, plain name should be saved.

Right now `downloadFileUsingDownloadManager` parses the URL and uses `uri.lastPathSegment` as `fileName`. That value is percent-decoded, so an encoded slash comes back as a real '/'. A segment can also be exactly "." or "..". The result is probably handed on to the `DownloadManager.Request` destination further down, so such a name can point outside the intended folder or produce no sensible file. When the URL has no path, the name is null and the request still goes ahead.

I keep only the text after the last '/' of that segment. If that text is "." or "..", or the segment is missing, I return early and no download is queued. I am not inventing a fallback name, because a made-up name would hide a bad link. The declared type stays nullable, but after this point it is never null. A test should check that a URL whose last segment encodes a slash saves under only the final part. It should also check that URLs ending in "." or "..", or with no path at all, enqueue nothing.